The step-form registration tracker no longer builds against the current analytics and member-model APIs. It still reads the Mixpanel tracker's UUID and the member's partner opt-in and informative opt-out flags through accessors that no longer exist in that form. Every step-form event must still send the same properties as today: the "AB Test GUID" on each event, and "Optin Partner" and "Optout Informative" on the account-creation event. Fixing this unblocks the registration module's build, and the Mixpanel data for the sign-up funnel must come out unchanged.

Every event this tracker builds starts from `MixpanelEvent2.EventBuilder`. That covers account creation, form error, field error, field change and opt-in. Each one puts an "AB Test GUID" property read from `mixpanelTracker.orCreateUuid`. That property-style read only works while the tracker exposes a Java-style getter. The account-creation event also reads `member.partnerOptIn` and `member.informativeOptOut` for its two opt-in properties.

Both of those read shapes are now stale. The UUID accessor is probably an ordinary function now, and Kotlin does not let a function be read as a property. The member's opt-in booleans are now named with an `is` prefix, so `isPartnerOptIn` and `isInformativeOptOut` are the readable names. `FacebookRegistrationTracker` reads the same two flags off `memberModel` and needs the identical rename. It also switches its gender lookup to `getGenderLabel`. The registration view models move to `Event2` and a reshaped `RegistrationParam` in the same pass. Those are separate call sites, but they have to land together or the module still won't compile.

I could put compatibility aliases back on the tracker and the member model, such as an `orCreateUuid` property or `partnerOptIn` getters, and leave this file alone. That would keep two names for one value and hide the fact that callers are out of date. Updating the call sites is smaller and leaves one obvious accessor. The builder chain, the event names and the property keys all stay as they are, so dashboards keyed on "AB Test GUID", "Optin Partner" and "Optout Informative" keep working.

The main thing to watch is semantics, not syntax. `getOrCreateUuid()` presumably creates a UUID on first use, just as the old getter did. Calling it once per event matches today's behaviour, but I should confirm it returns the stable stored value and doesn't mint a new one each call. For the opt-ins, I need to map `isPartnerOptIn` to "Optin Partner" and `isInformativeOptOut` to "Optout Informative". It is easy to cross these when both names change at once. The "Sponsored member" flag already uses `member.isSponsored`, so the new names match it. Other readers of these accessors elsewhere in the module still need a check.

A test should build a member with partner opt-in true and informative opt-out false, then the reverse. It should assert that the account-creation event carries those values under the right keys. It should also check that every event type carries the tracker's UUID under "AB Test GUID", and that repeated events report the same UUID.